The reminder config parser in ReminderPolicy uses terse local names, `arr` for the JSON items array and `o` for each element. A reader has to work out what they hold. The names should describe their contents so the parsing loop reads plainly. This is a readability-only cleanup: parsing results, defaults, skipping rules and the item cap must stay exactly as they are.

Today the parser reads `enabled` with a false default and pulls the `items` array into `arr`. It then loops while both the index is inside the array and the kept count is under MAX_ITEMS. Each element goes into `o`. Non-object entries and entries with an empty `id` are skipped, and the rest become an Item built from title, text, everyDays, hourFrom, hourTo and active, using the same defaults as now. The only problem is the names. `arr` and `o` say nothing. The JSON key is "items", and `items` is already the output list, so I can't reuse it. I'll call the array `entries` and each element `entry`. That keeps raw JSON apart from the parsed Item list, and it fits the existing comment that says skipped entries don't use up a MAX_ITEMS slot.

This is a rename only. The loop condition, both `continue` checks, the key strings and the defaults must stay the same. Nothing outside this method refers to these locals, so no other code needs to change. Existing parsing tests should pass untouched. If coverage is thin, a test worth keeping pins down three things: the cap counts kept items and not array positions, id-less entries are dropped, and missing fields fall back to their defaults.